The finance-data screen crashes when it is opened without a stock. The activity reads the stock from the intent's "stock_key" extra, but that extra may be missing. The kind and market checks in setup then fail on null, and so does building the extra menu items. The screen should not crash in this case. It should open and show the existing "code does not exist" message from the finance-data request path. Its extra menu should be empty. The kind-0 and market-16384 dialogs should still behave as they do today whenever a stock is present.

In initContent, `stock` comes from `getIntent().getSerializableExtra("stock_key")`. `updateStockInfo` is already guarded by a null check. The kind check (`stock.getCodeInfo().getKind() == 0`) and the market check (`getMarket() == 16384`) are not guarded, so a missing extra fails at the first of them. `requestFinanceData` already has a `stock == null` branch that calls `showMessage` and returns. Its comment calls that branch defensive, because in practice it is never reached. `getExtraMenuItems` guards the computation of `flag`, but it still calls `stock.getCodeInfo().getMarket()` on the return line, so the menu fails the same way.

I could finish the activity early in initContent when stock is null. I would rather make both dialog conditions short-circuit with `stock != null &&`. With a null stock, setup then falls through to `requestFinanceData`, and the null branch there reports the problem to the user. That way there is a single place where the missing stock is reported, and the existing message gets used. The two dialogs keep their present behaviour for non-null stocks. Kind 0 keeps the non-cancelable dialog with the finish listener, and market 16384 keeps the cancel-listener dialog. Neither of them makes a request.

For the menu, I'll return an empty `ArrayList<MenuItem2>` when stock is null, which needs the `java.util.ArrayList` import. `MenuItems.getFenshiDetailMenuItems` needs a market value, and without a stock there is no meaningful one. I'm keeping the existing flag branch as it is, with an early return after it. The three comments need updating too. The one on `requestFinanceData` should now say the null path really is reached. The one in initContent should say the checks skip ahead to the request. The one in `getExtraMenuItems` should mention the empty list.

A test should launch the activity with no "stock_key" and check three things: there is no exception, the "code does not exist" message is shown, and `getExtraMenuItems()` returns an empty list. It should also launch with a kind-0 stock and a market-16384 stock and confirm that each still shows its dialog and makes no request. Whatever else in the activity reads `stock` after setup probably deserves a look as well.